The voice-file grid screen's "selected size" label should show sizes the same way as the other file screens: kilobytes, megabytes or gigabytes with two decimals, and "0KB" only when nothing is selected. Totals should read the same on every file screen, without unit or rounding differences.

In GridViewChatVoiceActivity the tvSelectSize label is updated in two places. One is the per-item toggle, where selectedSize goes up or down by FileUtils.getFileSize of the file. The other is select-all, where selectedSize is set to totalSize. Both pass the running byte count to SizeFormatter2.format. The file screens are moving to one shared SizeFormatter2 in app.core whose formatSize(long) gives "%.2fKB", "%.2fMB" or "%.2fGB" with Locale.US, and returns "0KB" for any value of zero or less. I am pointing both call sites at formatSize so this screen matches the others and does not keep its own variant.

The "<= 0" guard matters here. Deselecting subtracts from selectedSize, so drift or a file whose size changed could push the total below zero, and the label should then read "0KB" rather than a negative number. I still need to check that selectedSize and totalSize are long (or widen cleanly to long), and that no other caller still uses format. A test should fix the label at 0 bytes, at a few hundred bytes (fractional KB, not "0KB"), at exactly 1024 KB (switches to MB), and after a select-then-deselect sequence.